The settings fragment writes every overlay gravity as a fully qualified android.view.Gravity.LEFT, android.view.Gravity.RIGHT and so on, even though other framework view classes in the file are imported and named briefly. This makes the gravity lines long and harder to scan, above all where two constants are combined for the Top and Bottom edge positions. The file should read consistently, with gravity constants referred to the same way as the other view classes. Overlay placement and saved preferences must behave exactly as they do today.

Right now the setup code builds leftLayoutParams and rightLayoutParams as TYPE_SYSTEM_ALERT windows and gives them gravity through fully qualified names, android.view.Gravity.LEFT and android.view.Gravity.RIGHT. The edge-position handler does the same. For "Top" it ORs LEFT or RIGHT with TOP, and for "Bottom" it ORs them with BOTTOM. It sets height to 95 and y to 0 in each case. The left params are only touched when currentLauncherStyle is "Swipe" or "Radial". Meanwhile LayoutInflater, View and ViewGroup from the same package are imported and used by their short names.

There is no bug behind this. The cause is only inconsistency. Gravity was never imported, so each use carries the package prefix. The combined expressions like android.view.Gravity.RIGHT | android.view.Gravity.BOTTOM are the worst for reading.

I will add an import for android.view.Gravity next to the other android.view imports, keeping the alphabetical order so it sits before LayoutInflater. Then every qualified reference I am changing becomes plain Gravity.X. I thought about adding local int constants or a helper that returns the gravity for a given position. That would change the structure of the handler and go beyond a naming cleanup. The import is the smallest step and matches how the file already treats its other view classes.

The thing to check is a name clash. If anything else in scope were also called Gravity, the short name could resolve to the wrong type. A second Gravity import or a nested class with that name would do it. It is worth a quick check that nothing like that exists, though probably nothing does. The constants are compile-time ints, so the values passed to the layout params are the same. Nothing outside the gravity assignments should change. That covers the heights, y offsets, the width read from keySwipeEdgeWidth with default 33, and the keyEdgePosition writes. Any remaining android.view.Gravity uses in the parts of the file I am not touching should get the same treatment so the file stays consistent, and that still needs a look. Nothing else in the project depends on how these names are spelled.

Most of the test is just that the file compiles. If there are tests of the edge-position logic, they should still pass unchanged. Any such test should assert LEFT|TOP and RIGHT|TOP for "Top" and LEFT|BOTTOM and RIGHT|BOTTOM for "Bottom", with the left params changed only for the Swipe and Radial styles. On a device, the overlays should sit on the same edges as before, and the stored edge position should come out the same.